On the "my info" screen, tapping the profile rows does nothing. The avatar, phone, birthday, company, familiar district, WeChat, self-introduction and story rows each have a handler in MyInfoFragment, but none of them is tied to a view. Users therefore cannot open any of the editing flows from this screen. Each row should open its own editor when tapped, and the existing fast-double-click guard should keep working as it does now.

Each handler in MyInfoFragment carries a bare @OnClick with no view id. That set of handlers is clickHead, clickPhone, clickBirthday, bindCompany, clickFamiliarPlate, clickWechat, ClickIntroduce and clickStory. Butter Knife binds nothing in that case, or fails at binding, so the methods are never called from the UI. Their bodies look correct. Each first checks DoubleClickChecker.isFastDoubleClick(), then routes to its flow, for example toPhoneModifyFragment for the phone row. The missing piece is only the link between view and method.

The most direct fix is to give each annotation the id of the row it handles. That means head_only_fragment for the avatar, and phone_tvi, birthday_tvi, company_tvi, district_tvi, wechat_tvi, introduce_tvi and story_tvi for the rest. Another route would be to set listeners by hand in onViewCreated, but that brings in a second binding style next to the annotation style the class already uses, so I stay with annotations. I need to confirm that these ids exist in the fragment's layout and that the fragment calls ButterKnife.bind on its root view. I also need to check that the avatar view's id really is head_only_fragment, since that name is unclear. If an id is missing from the layout, Butter Knife throws when binding a required click target.

No method body changes, and the double-click guard behaves as before. A test should tap each row and check that the matching handler runs and the right screen opens. It should also check that two quick taps trigger the flow only once.